RegisterData and the other @Serializable models import their annotation and missing-field helper from local packages such as serialization and support. They should use the real kotlinx.serialization annotation and missing-field exception, so these classes fit the actual serialization library and behave consistently.

Today RegisterData is annotated with serialization.Serializable. When a required field is missing, it calls SerializerSupport.throwMissingFieldException. That happens when the low twenty bits of the seen mask do not all equal 1048575, and the call gets seen, 1048575 and RegisterDataSerializer.descriptor. Sibling models do the same job through hw.f_2.Z0, CoroutineLauncher.Z0 or reportMissingField, and import mv.Serializable or serialization.Serializable. Since the wrappers are scattered, I will point every class at kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, rather than keep SerializerSupport as the single wrapper.

The mask check, the expected value and the descriptor argument stay exactly as they are. Only the target of the call changes. The trailing throw null stays too, since the compiler needs the branch to end. The other models need the same import swap. Whether SerializerSupport and the other wrappers still have callers needs a look. A test should build RegisterData with an incomplete mask and expect the kotlinx missing-field exception, and should build it with a full mask and expect no exception.